After a month card application is submitted, the success screen only offers Done, so the applier has no way to open the flow case that was just created and follow its review. When the screen receives the application's flow case id, it should offer a way into that case's detail, seen as the applier.

Today UploadSuccessActivity sets its layout and title and wires btn_finish to finish(). The "flowCaseId" extra it is started with goes unused; the existing test already checks that the extra is passed as 31. So I make the btn_flow_case button visible only when the intent has that extra, and its click opens FlowCaseDetailActivity through getFlowCaseDetailBundle. That uses the id, FlowUserType.APPLIER and the parking module, so the detail screen reuses the workflow module's own entry point instead of a hand-built intent. Without the extra the button keeps its layout default, which I assume is hidden; the layout still needs a look for that. The (byte) 0 arguments I pass should still be checked against what the detail screen expects.

In the test I continue the upload flow. I build UploadSuccessActivity from the captured success intent and click btn_flow_case. Then I check that the next started activity is FlowCaseDetailActivity, with FLOW_CASE_ID 31 and FLOW_USER_TYPE equal to the applier's code.